The listener that VideoPlayerActivity registers for player-controller visibility changes is named PlayerTracksListener. It has nothing to do with tracks, so the name misleads anyone reading the player code. Give it a name that says what it does, without changing behaviour.

Today VideoPlayerActivity passes a PlayerTracksListener to playerView.setControllerVisibilityListener. That class implements StyledPlayerControlView.VisibilityListener and holds a reference to the activity. The comment in GuideDismissListener says this listener is what shows the first-run guide. So its job is reacting to controller visibility, and the "Tracks" name hides that. I'd rather rename the class than add a doc comment explaining the mismatch, because every call site and comment would still say "tracks." I'm renaming it to ControllerVisibilityListener, which matches the setter it is handed to, and moving the file to match.

Beyond the class itself, a few other spots need updating: the import and the constructor call in VideoPlayerActivity, and the GuideDismissListener comment that names the old class. Anything else that still mentions PlayerTracksListener, such as ProGuard rules or other references, still needs a look. The constructor signature and the playerActivity field stay as they are, so behaviour should be identical. The build compiling is the main check. A test worth pinning down is that the guide still appears on first run when the controller is shown, and stops appearing once firstRun is cleared.